Several stock-trading login screens and the risk-check screen no longer line up with the shared base screen classes, which now expose the message handler that receives trade replies under a different field name. Each request these screens send (login, password change, mutual-value exchange, protocol, risk question and answer fetches) first points the gp or qq trade connection at the screen's handler, but they still use the old field. They should use the base classes' current handler so the project builds again and every server reply keeps arriving at the screen that sent the request.

Right now each request method in this login activity first calls app16.mTradegpNet.setHandler(mHandler) or app.mTradegpNet.setHandler(mHandler), then fills a bean such as SdxInfo, ModfiyPwdBean or TradeLoginBean and sends it. The connection is shared application state, so resetting the handler before every request is what makes the reply land in this activity's message handling rather than in whatever screen set it last. The same pattern repeats in sendMutualValue, requestProtocol, requestRiskQuestions, requestRiskAnswers, modifyPassword, the reconnect path guarded by checkWorker, and sendLoginRequest.

The need comes from the base classes. The handler these screens should register now appears to be exposed as handler, probably on BaseActivity and BaseFragment, so the mHandler references are stale. The rename seems to be part of a wider alignment with the base class contract. WanLianLoginForGPActivity also has to rename its bindClickListeners override to initOther, which suggests the base activity's lifecycle hooks changed at the same time. I still need to check whether mHandler has disappeared entirely or survives as something with a different role, because which of those it is decides whether the old code fails to compile or builds and quietly hands replies to the wrong target.

I could keep a private mHandler in each screen that simply aliases the inherited one. That would leave a second name for the same object in a dozen places and invite divergence. The simpler fix is to pass the inherited handler directly at every setHandler call. The same edit goes into GpTradeLoginFragment, WanLianLoginForGPActivity and GuoJinRiskCheckActivity, where both the qq and gp branches selected by fromWhere need it. I also need to search the other trade screens for any remaining setHandler(mHandler) call, because one missed site would send its reply to a stale target.

For edge cases, the reconnect branch calls setHandler before the checkWorker test. That ordering stays as it is, so when connectWithVersion runs, its result still comes back to this screen. In this file, some methods go through app16 and others through app. I keep whichever reference each method already uses and change only the handler argument, so which account and net object each request touches does not change. The code around each call also stays the same: bean fields, account lookups and the early dismissLoading return.

A test should check that after each of these requests the trade net's registered handler is the one the screen inherits. It should also check that a simulated login reply, and a protocol or risk-question reply, reaches the screen's message handling. For the risk-check screen, it should cover fromWhere == 1 on the qq net and another value on the gp net. A full build is the first check, since any missed reference should show up there.